The component YAML handling in ComponentsEndpoint is harder to read than it should be. The include-resolution code that picks the best-matching file runs a loop that re-checks the same condition on every pass. The nested-include parsing paths and the custom constructor's superclass spell out fully qualified SnakeYAML class names over and over. I want this tidied so it is easier to maintain and review. Include resolution and parsing must behave exactly as they do now: the same files get matched, the same content gets loaded, and the same errors get logged.

When resolving an include, the code walks the candidates in matchingFiles. It normalises each path to forward slashes and sets isMatch by looping over pathSegments. The loop body never uses the index i. Every pass asks whether candidatePath ends with the joined pathSegments. So the loop is a single endsWith test written the long way, which suggests it is meant to compare segment by segment when it doesn't. I'm replacing it with one assignment of isMatch from that endsWith call. The result doesn't change in any case. If pathSegments is empty, the old loop never runs and isMatch stays true. The new code checks endsWith on an empty string, which is also true. For any non-empty array, the first pass already decides the outcome.

I'm deliberately not turning the loop into a real per-segment comparison, even though its shape invites that. A real comparison could change which candidate wins, and this is a readability cleanup, not a change to matching rules. If a stricter match is ever wanted, it belongs in its own change with its own tests. A plain endsWith can also match a path where the first segment is only a suffix of a directory name. That behaviour exists today and stays as it is.

The other edits make names shorter without changing what they refer to. MagnoliaYamlConstructor now extends SafeConstructor by its simple name. The four places that build a parser for nested includes use Yaml instead of org.yaml.snakeyaml.Yaml. For this to compile, the file needs imports for org.yaml.snakeyaml.constructor.SafeConstructor and org.yaml.snakeyaml.Yaml. I still need to check whether they are already there and add them if not. I also need to confirm that no other class named Yaml or SafeConstructor is imported, which would clash. The java.nio.file.Path references stay fully qualified, because I'm not touching them here.

A test should cover best-match resolution. It should check that a candidate whose path ends with the joined segments is chosen, and that one that doesn't end that way is skipped. Another test should load a component whose YAML uses !include and check that the nested content is still parsed through the custom constructor.